Pushes sent by the campaign SDK server never reach the emulated device. Only the mail server's pushes get delivered. Campaign pushes should arrive through the same device push delivery so that push-driven campaign flows can be exercised end to end.

In startDevice, a DevicePush is built from the app, the host and the output stream, and it is handed only to the SpicaServer through setPushGateway. The SdkCampaignServer is passed into the same method but never gets that gateway, so its pushes have no path to the device. The fix is to give the sdk server the same DevicePush instance. That probably needs a setPushGateway on SdkCampaignServer, which I still need to check or add. Sharing one instance seems better than creating a second DevicePush, because a single delivery point on the device matches how a real device receives pushes. I'll also update the javadoc to say that both the mail and campaign servers reach DevicePush.

The campaign push test should pin this down. A push goes from the dispatcher to D360GcmListenerService, and then the data for "sender-1" should be stored. The listener handles the message on its own thread and stops itself when finished, so the test has to poll isStoppedBySelf, within a bounded loop, before it asserts.